The save/load screen code sets the game phase with bare integers, such as 20 when the screen opens and 42 when a slot is loaded. These numbers are opaque and easy to get wrong. The transitions should be readable, and they should use the same phase names as the map, title-menu and game-menu code.

Right now showSave and showLoad both call setPhase(20) on the Avg context. The load-confirm path hides the title menu, clones localdata and calls setPhase(42) before it sets up the black fade. The neighbouring classes are moving to named phase values in TStatus, so this file should follow. I'll swap 20 for TStatus.PSaveLoadTick and 42 for TStatus.PScriptLoadStart. That keeps every call site readable and leaves one place where the numbers are defined.

This has to be a pure rename. I need to check in TStatus that PSaveLoadTick is 20 and PScriptLoadStart is 42, because the phase dispatcher elsewhere probably still switches on those values. The returnPhase argument stays a plain int, and callers now pass names like TStatus.PTitleTick. Nothing in this class should change at runtime. A useful test opens save and load and loads a slot, and checks that getPhase reports the same values as before.